When a session starts, the SDK reports its start parameters as JSON, and that JSON currently includes the secret key and the token. Those two values should not appear in the reported parameters. The access key and the other plain settings should still be reported as they are today.

CloudConfig reads its values from its Builder, and the SDK reports that Builder as JSON. Fields the report should leave out, such as streamListener, are already marked transient, and the class comment says views, listeners and pod state stay out of the JSON. That suggests the serializer probably skips transient fields, though I still need to confirm this. Right now sk and token are ordinary private fields next to ak, so they go into the report. Marking both transient uses the same rule the class already follows. It avoids writing a custom serializer or scrubbing fields before sending, and ak keeps being reported.

I also need to check that nothing reads the sk or token values back out of that JSON, since they will be missing from it. I will update the class comment to say these two are omitted. For the test, I will start a real pod session against the telemetry server and parse the startParams in the event_start event. The test should check that ak is still "ak" and that the object has neither sk nor token.